Button labels, and the permission sheet's description, row label and disclosure text, go through the app's own text wrappers instead of the standard Material 3 text composable. Render them with the Material 3 Text directly. This keeps styling and behaviour consistent and drops a duplicate layer.

Right now ButtonDefaults draws its label by calling TextComponents.Text with the text, a string of default arguments, the textColor taken from LocalAppColors, then composer, dirty & 14 and the mask 131070. The permission sheet files call Texts.text in the same way. These wrappers sit beside androidx.compose.material3.TextKt and take the same long positional argument list. So the cleanest step is to point each call site at TextKt and keep every argument exactly as it is: the same color source, the same changed bits (dirty & 14) and the same default mask. No arguments need to be remapped.

What to check: TextKt's overload has to accept this exact parameter order. In particular the type of the slot that gets textColor must match, and the one-argument-per-slot layout must hold. Other call sites of the old wrappers probably need the same swap before the wrappers can go. A test should render a button and confirm that the label text and its LocalAppColors colour still show up.